The scan-saving runnable is hard to read. Its constructor takes parameters named `file` and `i`, which say nothing about what they hold. Its `run` method then copies every field into a local under a different name, such as `pageAmt` and `file`, so one value goes by two or three names. Several sibling runnables and callbacks do the same kind of shadowing. The code should use one clear name per value, with no change in what gets written or reported to the page.

Right now the `ScanSaver` constructor receives `File file` and `int i` and stores them in the fields `folder` and `pages`. `run` then re-declares `file`, `uri`, `result`, `pageAmt` and `store` as final locals that copy those same fields. The body writes the main document into `new File(file, uuid)` and each scanned page into `new File(file, uuid2)`, and it reports `pageAmt` in the `DocLocal.onScanned` JSON. Nothing is wrong with the behaviour. The trouble is that the reader has to map `file`, `pageAmt` and `i` back to `folder` and `pages`, and the name `file` sits right beside the real output file `file2`, which invites mistakes.

I'll rename the constructor parameters to `folder` and `pages` to match the fields, and drop the local copies so `run` reads the fields directly. The other option is to keep the locals and give them the field names. That still leaves two declarations of each value for no gain. The fields are final and `run` never reassigns them, so reading them directly is equivalent. I'll keep `file2` and the `uuid` naming as they are, since renaming those goes beyond this cleanup. I'll do the same in `ScanStarter`, in both methods of `ScanCallback`, and in `CreateOrSaveDownloadTask`, where `mime` becomes `mimeType`. That last file also has a two-step `IOException` throw that can be collapsed into one line.

A test should check that a scan still writes the main file and every page into the given folder, and that `DocLocal.onScanned` carries the caller-supplied `pages` value, `size`, `url` and `images`. A failure should still report "error". Because all of this is pure renaming, the compiler will catch most slips. The main risk is a leftover reference to a removed local.